When a user tracks or untracks an investor in the radar list, the returned status can end up on the wrong row if the list changes while the request is in flight, for example after a refresh or loading more. The status should always land on the row the user tapped.

When the track result comes back, the callback looks the model up again with listAdapter!!.getData()[postion], casts it to InvestfirmModel and sets track_status from result.status. The index is captured when the row is bound. If the adapter's data is refreshed, added to or reordered before the response arrives, that index can point to a different investor, or past the end of the list. The status then lands on the wrong model, or the lookup fails. The item bound to the row is already in scope, so I write to item.track_status directly. This drops the index lookup, the cast and the listAdapter!! dereference.

This is correct only if item is the same object the adapter stores, not a copy. I still need to confirm that in the binding code. If the data set is replaced entirely, the update goes to an object that is no longer listed. That is harmless, because the next load brings a fresh status. The button handling that follows, where status 0 shows untracked, 1 shows tracked and any other value leaves the button alone, stays as it is. A test should start a track request, change the list before the response arrives, and check that only the tapped investor's status changes.